Comparing two OptionalItems with equals throws a NullPointerException when the argument's logicCode is null. The class also defines equality without a matching hash code, so equal items can land in different buckets of hash-based collections. Equality should be null-tolerant and agree with hashing.

Right now equals rejects null and non-OptionalItems arguments, casts, and then calls optionalItems.getLogicCode().equals(getLogicCode()). If the other item has no logicCode, that call dereferences null and throws. The comment above it wrongly claims a null logicCode on the argument side cannot reach the comparison. The class also has no hashCode override, so two items that equals considers the same still get identity hashes. That breaks HashSet and HashMap lookups and deduplication.

I'll read the argument's code into a local variable. If it is null, the items are equal only when this side's logicCode is also null; otherwise I use code.equals(getLogicCode()). Objects.equals would do the same, but an explicit ternary keeps the existing style. hashCode returns 0 for a null logicCode and logicCode.hashCode() otherwise, so it agrees with equals.

Tests should cover both sides being null, only one side null in either order, matching codes, different codes, and equal items having equal hash codes and deduplicating in a HashSet.